The Folder class has several unused local variables left over from earlier work. The close-complete path fetches resources and screen dimensions it never reads, and updateTextViewFocus computes a "first child" it never uses. The drag setup also stores the top compound drawable through a needless temporary. This clutters the code and triggers lint and IDE warnings. The aim is to tidy these spots without changing behavior.

In the code that runs when the folder finishes closing, a Resources object is taken from mLauncher, and screenHeight and screenWidth are read from getResources().getDisplayMetrics(). Nothing later in that method reads any of them. It goes on to reset item scale, make the workspace visible and clear the decor view background. In updateTextViewFocus, firstChild is assigned getItemAt(getItemCount()-1), the same index as lastChild. It is never read, so it is both misleading and dead. In the drag setup, topDrawable exists only to be copied into mIconDrawable.

I'll delete the unused locals and assign textView.getCompoundDrawables()[1] straight to mIconDrawable, keeping the comment about index 1. None of these calls appear to have side effects that matter; resource and display-metric lookups are plain reads. Removing them doesn't change focus wiring, drag state or the close sequence. I won't try to "fix" firstChild to index 0, because nothing uses it, and wiring it in would be a behavior change outside this cleanup. The Drawable and Resources imports may now be unused in this file, which still needs a look. There's nothing new to test. The existing folder open/close, drag and focus behavior should stay the same, and the file should compile without new warnings.